The trainings screen adds another empty-state observer to its list adapter every time the empty-state setup runs, so observers pile up on the same adapter. Each adapter should carry exactly one such observer, however often the setup is reached, so refreshes do not repeat the empty-state work.

Right now setupEmptyState in TrainingsFragment calls registerAdapterDataObserver on trainingAdapter unconditionally. If it is reached more than once, probably from a success observer that fires on every load, the same adapter collects duplicate observers. Each one toggles the empty view again on every onChanged. The same pattern appears in HiveFragment, TraineeListFragment, CoursesFragment, NotesFragment and UserCoursesFragment, so I am fixing them all the same way. In UserCoursesFragment the comment that says a new observer is registered each time also needs updating.

I could keep a boolean flag, but trainingAdapter is lateinit and may be rebuilt, for example when the view is recreated. A new adapter needs its own observer. So I store the adapter that already has one in a nullable field and return early when it is the same instance (===). A fresh adapter then gets registered once. I am not unregistering from the old adapter. A test should call setup twice on one adapter and check that only one observer is registered, then swap in a new adapter and check that it gets its own.